The tdlib test classes each carry their own copy of the code that turns a key, value, key, value argument list into a map and calls the plugin's "tdlib" channel. I want that logic kept in one shared place so the tests stay short and can't drift apart.

Right now TdlibFilesTest and TdlibAccountTest each define a `call(method, keyValues...)` helper. It builds a HashMap by pairing up the varargs, casting each even-index entry to String, and passes it to `dart.call("tdlib", method, args)`. The two loops are identical, and every new tdlib test would probably copy the pattern again. DartSide is the harness both classes already go through, so the pairing belongs there as a `tdlib(method, keyValues...)` method that builds the map and delegates to the existing `call("tdlib", ...)`.

I keep each test's own `call` wrapper because the account test turns error replies into codes, while the files test returns the Reply as is. The files test's wrapper shrinks to a one-line delegate, and the account test's to two lines. After this, DartSide needs the HashMap and Map imports. The stray blank import line in the files test goes, and so does the account test's assertTrue import, which it probably no longer uses. The behaviour is unchanged, including for an odd-length argument list. So the existing tests passing as before is the check that matters.